The coroutine helper classes `yz4` and `yz0` have names that say nothing about what they do, so code like the timeout coroutine is hard to follow. They should have descriptive names, the boxed-result wrapper and the scope helpers, and every call site should be consistent.

In this coroutine, the awaited value is cast to `yz4?`. Its field `e` holds either the answer or a `Failure`. The refresh loop checks `yz0.K(ctx)` and stops once the context is no longer active or the state has no value. Elsewhere, `yz0.c(...)` builds scopes for the app and `MainApplication`, and `SearchBridge` wraps answers in `yz4`. I am renaming the types themselves to `BoxedResult` and `CoroutineScopes` and updating every reference. I prefer that to adding aliases or comments at each use, which would leave two names for one thing.

The change is purely a rename, so behaviour must stay identical. The null check, the `Failure` test on `response.e`, and the active/empty stop conditions around `state.refresh` keep their meaning. I only touch type and class names, not member names like `e`, `a`, `c`, or `K`. Other files need the same update, including imports and a stray `si2` holder. I'll also grep for any remaining `yz4` or `yz0` references. A test should confirm that a null value or a `Failure` still yields null, and that the loop still returns once the scope is cancelled.